On the bind-mobile screen, requesting a verification code again while a countdown is already running starts another countdown next to the old one, so the timer text jumps or runs too fast. Leaving the screen also leaves the countdown running. Each request should give one clean countdown, and nothing should keep ticking once the screen is gone.

When a code is requested, the else branch hides tvGainVerifyCode, shows tvAgainVerifyTime and writes countdownSeconds into it. It then probably creates a new countdownTimer that posts ticks to countdownHandler. Nothing stops a timer that already exists, so a second request leaves the old one posting messages too. countdownSeconds also keeps whatever value the old run left. The activity has no onDestroy either, so after finish() the timer and the pending handler messages survive and may touch views of a dead activity.

Before setting up the new run, I cancel any existing countdownTimer, set it to null, remove pending what-0 messages and reset countdownSeconds to 60. Doing this before the text is set means the label shows the full count. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) to clear everything queued. I still need to check that the tick handler does not post other message codes that escape the narrower removal. A test should request twice quickly and expect one steady per-second decrement from 60, and should expect no ticks after the activity is destroyed.